The DNS screen subscribes to the DNS status stream each time it starts, but it never lets that subscription go. Each time the user leaves and returns, another subscription piles up. The old ones keep delivering updates to a stopped fragment and keep it in memory. The screen should listen only while visible, and only once at a time.

Right now onStart calls dnsRepository.dnsStatus, observes on the Android main thread, and subscribes with a DnsSuccessConsumer and a DnsErrorConsumer, both holding the fragment. The returned rx.Subscription is thrown away, and nothing ever unsubscribes. Every start/stop cycle adds one more live subscriber. Callbacks then probably touch the switches after the fragment is stopped, and the fragment leaks through the consumers. The fix is to keep the subscription in a nullable field. onStart unsubscribes any existing one before subscribing again, which guards against onStart running twice without a stop. onStop unsubscribes it and clears the field before calling super.

I pair this with onStart/onStop rather than onCreateView/onDestroyView, because the subscription is already created in onStart. Keeping a single Subscription is simpler than a CompositeSubscription, since there is only one stream. A test should run start, stop, start and check that only one consumer receives each status emission. It should also check that nothing is delivered after onStop.